The result-card composables (description and title text, icon badge, score card, form-condition card, and the drawable background helper) declare their composer, modifier, scope, local-map, layout-node, alignment and arrangement values with short, unclear type names. You cannot tell from the code what these values are, which makes review and debugging slow. Each of these values should be declared with the standard Compose runtime and UI type it stands for, and callbacks with the standard Kotlin function type. Behaviour, skip logic and rendering must stay exactly as they are. Sibling composable files should follow the same convention.

Every composable in this class takes a `gz2` as its composer, and each except `drawableBackground` calls `h(...)` on it to get an `lj6` group. It reads a `gbe` restart scope from `W()` and stores its lambda in `scope.d`. Modifiers are typed `nib`, starting from `nib.a.a` as the companion. The current locals from `P()` are `rxc`, and the node factory is `ry2.Ro` with setters such as `ry2.a.c`. Alignments come from `uh.a.e`, `uh.a.m` and `uh.a.k`, and arrangements from `zc0.a` and `zc0.c`. The way these values are used shows what they are: `gz2` is the Composer, `lj6` its implementation, `gbe` the ScopeUpdateScope, `rxc` the CompositionLocalMap, `nib` the Modifier, `ry2` ComposeUiNode, `uh` Alignment and `zc0` Arrangement. The names themselves carry none of that, and that is the whole problem.

My plan is to change only the declared types and the qualifiers on static references, and to import the real Compose and Kotlin types. I will not touch the methods called on these objects. `h`, `J`, `o`, `B`, `U`, `W`, `P`, `u`, `p` and `G` keep their current names, as do fields like `a_4`, `T` and `Ro`. Their meaning is still unclear to me, and renaming them would reach into the types themselves. That is a separate, riskier step. Other approaches the code suggests are weaker. Comments on each declaration would drift out of date. Java has no type aliases, so a local alias is not possible. Rewriting the composables in Kotlin would change far more than naming. Helper types whose role I cannot pin down yet keep their current names: `s2b`, `fh2`, `bve`, `ny2`, `yxi`, `eue` and the `vvf` and `gic` helpers.

A few spots need care. In `drawableBackground` the cached drawer is cast to `yf6` before it goes to `eu4.a`. I will cast it to `Function1`, which relies on `lb5` actually being a one-argument function. That needs a look at `lb5` and at the parameter type of `eu4.a`. The private `rxc_of` helper only returns its argument, so its signature simply becomes a CompositionLocalMap in and out. The slot-empty sentinel `gz2.a.a` becomes `Composer.a.a`, and the identity check against it must keep working, because that is what decides whether `getDrawable` runs again.

None of this touches the dirty-bit logic. `DescriptionText` and `TitleText` still skip when `(dirty & 3)` equals 2 and the force bit is clear. `IconBadge` still compares `dirty & 0x13` against 18. The card bodies still pass 0 as the flags to their children. The restart lambdas (`dxh`, `zgh`, `exh`, `cxh`, `dfa`) keep the same arguments. The surrounding comments stay true after the rename, except where they name a type, and none of them does.

The same convention has to reach the sibling composables, or the codebase ends up half translated. Those are the settings item, the profile error card and the download bottom sheet. There the callback types become `Function0` and `Function1`, the colour wrapper becomes `Color`, and the same Composer, Modifier and Alignment renames apply. Any caller that passes a composer or modifier into these entry points must see the new parameter types. I will probably need to check every call site of `ResultCards` and the other touched classes for declarations that still use the old names.

For verification, the first gate is compilation, including the casts and the sentinel comparison. Beyond that, a test should check that each card still renders and still skips recomposition when its inputs are unchanged. It should also confirm that `drawableBackground` loads the drawable only when `drawableRes` changes or nothing is cached yet. Those are the behaviours a wrong type mapping would most likely break.